The `submitBiometricAuth` method in the Airtel scan-verify activity takes its progress dialog as a parameter called `pBar`. The name is terse and reads like a progress bar, which it is not: it is a `Dialog` that the caller has already shown and that every callback must dismiss. Please give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `submitBiometricAuth(Dialog pBar, String activityName, AepsFieldSet aepsFieldSet)` builds the PID block, enqueues a call for an `AccessTokenResponse`, and dismisses `pBar` in `onFailure`, at the top of `onResponse`, and again in the non-200 branch. The Javadoc already says the caller passes an already-shown progress dialog, but "pBar" hides that it is a `Dialog`. Someone scanning the callbacks could take it for a `ProgressBar` widget. Renaming it `progressDialog` makes the type and role clear at every dismiss site.

The rename is confined to the parameter and its three uses inside the anonymous `Callback`. Since Java parameters are positional, callers need no change, but I still need to check that nothing else in the method or the callback already uses the name `progressDialog` and would clash. I'm deliberately not touching the redundant second dismiss in the non-200 branch: `onResponse` already dismisses first. Changing that belongs in a separate behavioural change, and this pass should be purely a rename. No new test is really needed. The existing build and any current tests of the submit flow should pass unchanged, with the dialog still dismissed on failure, on a 200 response, and on a non-200 response.